The injector now hands out view-model factories through accessor functions, and the extra-service view model exposes the order as a plain property. The extra-service screen still uses the old forms and no longer builds. It should build again and work exactly as before.

This activity touches the reshaped APIs in two places. The lazy `viewModel` reads `AppInjector.extraServiceViewModelFactory` as a property. Inside the view-model scope block, the code observes `getOrder()`. Kotlin probably no longer maps the injector's accessors to property syntax, for example if they are static functions, so they have to be called explicitly as `getExtraServiceViewModelFactory()`. `ExtraServiceViewModel` now exposes `order` as a property, so it should be read as `order`. I'm not putting a property-style wrapper around the injector, because every other screen calls the functions directly and a wrapper would only add indirection.

Behaviour must not change. The factory is still fetched lazily on first access, `ViewModelProviders` still scopes the model to the activity, and the observer still skips a null order before calling `sendOrderResult`. The same rename is needed in the extra-service fragment and the other screens. Adapter setters become property assignments, and the chat intent builder becomes a call on the activity. The main check is that everything compiles. A test should confirm that an emitted order still reaches `sendOrderResult` and that a null order does not.